RegistrationBridge still looks up its JSON decoder and logger through the old global dependency container, while the app is moving to a new scope-based resolver reached through a global context holder. The bridge should resolve both from the new resolver, so the JavaScript registration callback keeps working after the old container is retired.

Today postMessage takes Dependencies.di(), casts it to DefaultDependencyResolver and asks resolveProvider for Json with Unit and a fresh ParamsHolder. In the SerializationException branch it calls Dependencies.di() a second time, casts again to reach the logger, logs the decoding failure and rethrows. So onRegistered only ever sees a fully decoded RegistrationResponse. The only problem is the source: the wider move to the scope-based resolver means those entry points are going away, and this bridge would no longer build.

I'll swap the two imports for ScopeResolver and GlobalContextHolder and make both lookups GlobalContextHolder.get() cast to ScopeResolver. The resolveProvider arguments, the unwrap, and the log-and-rethrow path stay as they are, so behaviour doesn't change. I'm not redesigning the bridge to take the decoder through its constructor, because that would touch whoever creates it. The cast is a risk. If the holder returns something that isn't a ScopeResolver, or is called before the context is set up, postMessage fails. That still needs a check. A test should pin down two things: valid JSON reaches onRegistered, and malformed JSON logs through the new resolver's logger and rethrows.